Errors inside the patterns of a case expression are not reported. A quoted AST pattern with a qualified variable name such as `a:x`, an expression antiquote like `${a}` inside a pattern, or a rule with more patterns than there are values being matched compiles silently or with misleading output. Users should get a clear error at the pattern's location instead of a broken or surprising translation.

Today PquoteASTPattern, the `AST { ... }` pattern, defines only its unparse and forwards to the pattern it translates to. Its errors come entirely from that forward, so whatever the quoted syntax itself flags is lost. In the concrete-syntax productions for AST_c and NamedAST_c, the errors equation also returns nil instead of passing up the child's errors, so a complaint such as "Pattern variable name must be unqualified" never reaches the pattern. I'll make the Pattern `errors` collection on PquoteASTPattern take the forward's errors as its base and add child 2's AST_c errors as a piece. I use a collection contribution rather than replacing the forward's errors so that errors from the translated pattern still count.

The other half of the work is in caseExpr_c. If the MRuleList has errors, compiling the match anyway gives follow-on noise, so it should forward to an errorExpr that carries those errors. The expression antiquote `${a}` also needs to be listed as a direct antiquote production so that its misuse in a pattern is reported. Tests should check the exact messages and locations for a rule with too many patterns, a qualified variable name, and an expression antiquote. They should also check that a wrong-arity square rule next to a correct one yields exactly one error.